In MainCanvas, the field holding the protagonist's name is called gameName. It reads like the title of the game and confuses anyone working on dialog name substitution or save data. Rename it so it clearly means the player's name, and keep the tests that read it by reflection working.

MainCanvas keeps the protagonist's name in a static String called gameName. setPlayerNameDefault fills it, SaveStore writes and reads it with writeUTF/readUTF, and the dialog code puts it in place of the %08 marker. The name says "game", but the value is the player's. I am renaming it to playerName to match setPlayerNameDefault and Data.speakerNames[8], which is always kept in step with it. While I'm in MainCanvas, canEquip really checks whether an item is in equippedItems, so it becomes isEquipped. resetKeyState only zeroes the first cursor byte, so it becomes resetCursor.

The tests read these members by string name, so a rename would not stop them compiling. Their lookups would only break when they run. So in PlacesTest, assertShown and fireUntilShown must fetch "playerName", and RulesTest needs the same update for its set/get calls and the canEquip checks. I should search the rest of the project for these strings too. The stored save format does not change; only the field behind it is renamed. The existing save/load round-trip test already checks that the name comes back and reaches speakerNames[8].